The complex table provider can leave callers waiting forever: if the background build of the tree fails, or its completion is not seen by other threads, the provider never reports that it is done. Its cross-table page building also uses the page size the wrong way round: a nonzero page size is ignored and a zero one is passed through. The provider should always report completion and should page cross tables correctly.

The constructor starts a thread that builds the filtered and sorted tree, sets node and count, and only then sets isFinished to true. The flag is a plain field, so another thread checking it, probably in a wait loop, has no guarantee of ever seeing the write. Worse, any exception during filtering or sorting skips the assignment completely and the flag stays false for good. I'll make the field volatile and set it in a finally block around the whole body. With volatile, a reader that sees true should also see the node and count written before it. On failure, count keeps its default and node may never be assigned, so readers still need a look to make sure they cope with that rather than hang.

In the cross-root loop, the pageSize == 0 branch repeats the two-argument call with a zero size, and the nonzero branch calls the single-argument overload, which drops the size. I'll swap them: zero uses the single-argument form, and nonzero passes pageCount - 1 with pageSize, since the sized overload probably counts pages from zero. Tests should check that an exception in the build still flips isFinished, and that both page-size cases pick the right overload and page index.